The comment above the GcmRegistrar wiring in PassComponentImpl claims that security pushes come through the app's listener. That claim is not backed by this wiring and may mislead readers. The comment should describe only the push token the registrar is given.

In the component, gcmRegistrarProvider builds a GcmRegistrar around a token supplier that calls FirebaseInstanceId.getInstance().getToken(). It also takes a GcmSubscriptionStore built from the environment, plus the authorization, HTTP client and code cache providers. Nothing here touches how incoming messages are received or dispatched. Even so, the comment above it asserts that the security pushes arrive through the app's listener. Whether that is true depends on messaging code elsewhere, which I would still need to check. This spot cannot vouch for it either way, so the sentence is at best unverified and at worst wrong.

I'm narrowing the comment to what this code does show: the token is the app's own FCM token, from its default sender. I'm not rewording the listener claim into something more precise, because that would still describe code outside this constructor. Behaviour is unchanged, so there is nothing for a test to pin down.